In the remote-control settings, each button context (player, movies and series, and so on) has no way to bring its key bindings back to the defaults. A user who remaps keys badly has no simple recovery. Each context screen should offer a reset to the default buttons for that context.

The settings fragment builds each screen from a key in a `when` block. The remote screen lists navigation rows such as "PLAYER" and "VOD", which pass a context name as the screen argument. There is probably no "remote_context" branch yet, or it lacks a reset option. I am adding a "remote_context" case that reads `screenArg` as a `SortOrder` value, falling back to `SortOrder.PLAYER` when the argument is null. It then shows an `actionRow` "resetKeys" labelled "Reset to the default buttons". The action goes to an `ActionDispatcher2` built with the fragment, `app().getKeymaps()`, the order, and 6. A per-context reset is better than one global reset because it leaves the user's bindings in the other contexts alone.

`SortOrder.valueOf` throws on an unknown name, so the navigation rows have to pass exact enum names. That needs checking. The dispatcher and the keymaps reset method are changed elsewhere, and I still need to check what the 6 means there. A test should show that resetting one context restores only that context's defaults and that a null argument means PLAYER.